On the downloading list, tapping the "all" button while off Wi-Fi shows the mobile-data question, but the downloads start anyway, before the user answers. Choosing cancel does not stop them. When there is no network at all, a "no network" toast appears, yet the start is still attempted. Tasks should start only after the user agrees to use mobile data, or right away on Wi-Fi. Once everything is running, a second tap should stop both the running download and the waiting ones. This matters because users on metered connections expect their answer to be respected.

In the "all" button handler, when the downloading branch is taken and the button reads all_begin, the code calls doAllDownLoadData() first. It only then checks NetUtils.checkNetState and isShowWifiDialog. The existing comment says tasks are not started in the handler itself. doAllDownLoadData re-queries the downloading list, and the start happens when that result arrives. So the re-query is already on its way, and the start with it, before the activity knows whether there is a network or whether the user must first be asked about mobile data. The NotWifiDialog appears over work that has already begun. Its cancel button cannot undo that, and with no network the toast is shown next to a start that should not happen.

The fix is to move the call inside the decision. With no network, only the toast is shown. If isShowWifiDialog() returns true, isDwonLoadOne is set to false and nothing else is done here. The dialog's confirm path, continueDo, is then what begins the start once the user agrees. I still need to confirm in continueDo that it really calls doAllDownLoadData when isDwonLoadOne is false. Only when there is a network and no dialog is needed does the handler call doAllDownLoadData directly. I prefer this to keeping the early call and cancelling the tasks on "cancel". Cancelling after the fact would race the asynchronous query result. It could also leave a connection half open or a row in a changed state. Not starting is simpler than starting and rolling back.

Edge cases: the cancel path must leave rows exactly as they were, still PAUSE, and DownManager must not report them as downloading. The confirm path must give the same result as the Wi-Fi path. The first item should run and the rest should queue as waiting. The button text must switch to all_pause. The pause tap that follows must stop the running download and the waiting ones too, not only the active one. The download service must also go away. I am not changing the pause branch. The test checks that it already behaves this way once the start is gated properly.

In the test I need a download that stays "running" long enough to observe. I open a ServerSocket on 127.0.0.1 on an ephemeral port. A holder thread accepts connections and keeps them without ever answering. A paused entry whose downLoadUrl points at that port will sit in the running state. A second paused entry, "film", uses the regular files path and should end up waiting behind it. In the finally block I close the server and every held socket so the thread and connections do not leak.

The test goes like this. Tap all and assert that the latest dialog is a NotWifiDialog. Press con_cancle, wait a moment, and idle the main looper. Then assert that DownManager.isDowning is false for the slow URL and that film is still PAUSE. This is the part that would fail today. Tap again and press con_ok. Then wait until the slow URL is downloading and the film URL is waiting, and check that the button reads all_pause. Tap a third time, wait for slow's row to become STOP, assert isHasDownService() is false, and assert that film is STOP as well.

I need extra imports for assertFalse, TextView, DownManager, the socket classes and the list types. Apart from these, the existing helpers paused, store, row, downloading, waitFor and FILES cover everything.